Every Robolectric test that uses PluginHost repeats its own lifecycle. Some tests create and close it in @Before/@After methods, and others wrap each test body in try-with-resources. That boilerplate is easy to get wrong. I want each test class to declare the host once and have setup and teardown happen automatically and the same way everywhere.

Right now ModuleControllerTest keeps a mutable PluginHost field. It builds it in a setUp method marked @Before and closes it in a tearDown method marked @After. Other test classes do the same thing, or open the host in try-with-resources inside each test. So the lifecycle is written again in every file, and a forgotten close would leak state between tests. I will make PluginHost a JUnit rule, probably an ExternalResource or TestRule, so it is declared as a public final @Rule field. JUnit then handles opening and closing it.

This class has no other setup, so both methods and the After/Before imports can go, and only Rule needs importing. In HeartbeatRulesTest the @Before is still needed because it resets AppConfig.uniqueID. I need to check the ordering there. A rule wraps @Before, so that reset will run after the host is set up, not before it as it does today. It is worth confirming the host does not read uniqueID at construction or setup time. The existing tests should still pass without changes. That does not show the rule really does close the host between tests.